The news list opens each item's detail page from a full server address written straight into the click handler. Other screens hardcode their own, different server addresses. Detail pages should be built from the app's one shared server base, so that moving the backend does not mean hunting down literal URLs.

Right now the item click listener in NewsFragment calls WebActivity.newIntent with a hardcoded absolute URL for the news detail path. It appends tList.get(i).getId() and passes getTitle() as the page title. The host in that literal differs from the hosts in the home, integral and message screens, so the app is spread across several literal hosts. I want the address to come from DonateConstant instead: the shared image/server domain plus a news-detail path constant. That is the same prefix PicassoUtil already puts in front of relative paths. I'm not wrapping this in a helper method; plain string concatenation matches how the sibling screens are being changed.

The id suffix and the title stay as they are. I need to check that the path constant keeps the trailing slash before the id, or the URL breaks. The related screens get the same treatment. A test should assert that clicking item i launches WebActivity with the shared domain plus the detail path plus that item's id, and its title.